The main screen loads four labels (Watch, Play, dailyLead, dailyLeadReady) into locals named string, string1, string2 and string3. It is hard to tell which text goes to tvWatch and which to dailyLead without looking each one up. The rewarded-ad callback makes it worse: it fetches Play and dailyLeadReady again into new locals that reuse the names string1 and string2. I want these labels named for what they hold and fetched only once. The screens that use a single label should stop storing it in a throwaway variable. What users see must not change.

In onCreate, MainActivity reads four string resources into string, string1, string2 and string3. It then sets tvWatch and dailyLead to either the Watch/dailyLead pair or the Play/dailyLeadReady pair, depending on whether advertsCount and welcomeCount are both 0. The click handler reuses string and string2 to put the screen back in the Watch state when no reward is stored. The reward callback declares its own string1 and string2, calls getResources().getString again for Play and dailyLeadReady, and assigns them. This compiles only because the callback is probably an anonymous class, where a local can shadow an outer one of the same name. It gives the same text, but a reader sees two variables with one name holding what looks like different data.

I will rename the four locals to watchText, playText, dailyLeadText and dailyLeadReadyText. In the callback, I will use playText and dailyLeadReadyText directly instead of fetching the strings again. I could keep the second fetch and just rename its locals, but that keeps the duplicate lookup, and it would need names that differ from the outer ones to avoid shadowing. The callback and the click handler already capture outer locals, so these are effectively final. Each is assigned once, so that stays true. I am leaving the findViewById call that reassigns dailyLead inside the callback as it is. Removing it is a separate decision.

ProcessActivity and GameActivity each store one label (Turn, Share) in a local named string and use it once. I will pass getResources().getString(...) straight to setText there.

Nothing else should change, so a test should check the label states. With both counts 0, tvWatch shows Watch and dailyLead shows dailyLead; otherwise they show Play and dailyLeadReady. After a reward is earned, they switch to Play and dailyLeadReady. A click with no reward stored puts them back to Watch and dailyLead.